When the service is configured with the default host, creating it makes an HTTP request to find the real server address and waits for the answer before `onCreate` returns. `onCreate` runs on the main thread, so a slow or failing network call stalls the app and can trigger an ANR. Service creation should return right away. The lookup should still happen, and the connection should only be made after the resolved address is known. If the lookup fails, the configured host should still be used.

Right now `onCreate` starts a `FutureTask` with `HttpGetResult` whenever `host` equals the default "mqtt.example", then loops on `future.get()` until it is done. Only after that does it call `init(host, port)`. The HTTP round trip therefore sits entirely on the service's creation path. The lookup is already on its own thread; the problem is only where we wait for it. My plan is to keep starting the lookup in `onCreate` and store the future in a volatile field. `onCreate` then calls `init` with the configured host. The wait moves into `start`, which is synchronized and is probably where the connection work begins. Making the whole service async or adding a callback would be a larger restructuring than this problem needs.

In `start`, if a pending lookup exists, I call `get()` in a do/while loop. A do/while always calls `get()` at least once, so a lookup that has already finished still gives its result. The old `while (!isDone())` form would skip `get()` entirely in that case. An `InterruptedException` leaves the future unfinished, so the loop retries. An `ExecutionException` completes the future without assigning `host`, so the configured host stays in use. After the wait I clear the field and call `init(host, port)` again so the client is rebuilt with the resolved host. Clearing the field means later starts skip this step. I still need to check that calling `init` twice is harmless, and whether anything touches the client between `onCreate` and `start`.

Tests should check three things. `onCreate` returns without blocking on the lookup. `start` connects using the resolved host. A failed lookup falls back to the default host.